When a load carries more than one dangerous-goods item, the confirmation prompts for HRCQ, consignment, combustibles, MC201 and segregation accept/decline save only one item. The others are dropped without any warning. The consignment prompt also ignores what the save returns. On a rejection such as a class clash it goes straight to the home screen and shows no error. Separately, pressing Back on the "bulk packaging not permitted" notice leaves the bulk choice on Yes, while OK resets it to No. Every item confirmed should be saved, rejections should be shown, and Back should match OK.

Each of these prompts works the same way today. It takes the placard input, walks the "Data" array and stamps a field on every entry: safety_permit in the HRCQ prompts, unnumber_display in the consignment prompt, check3Status in combustibles. After the loop it builds a fresh payload as {"Data":[jo]}. jo is only the loop variable, so it holds the last entry. Three stamped items go to PrintValues as one item, and an empty Data array goes as [{}]. The stamping does happen on every entry. The loss comes from how the payload is built afterwards.

The entries are edited in place inside the array, so the simplest fix is to serialise the array itself into {"Data":...}. I could build a new array while looping, or call PrintValues once per entry. The first adds copying for nothing. The second splits one submission into several, and a per-item error or accept/decline result would then have to be merged. Passing the whole array keeps a single PrintValues call, which is what the callers already expect. This pattern is in AlertDialogConsignment (both branches), AlertDialogCombustibles, AlertDialogMC201, ShowAlertHrcq (both branches) and the safety_permit dialog. I still need to check AlertDialogSegAcceptDecline and anything else that builds "Data" from jo. With an empty array, the payload now goes out as it came in, not as [{}].

AlertDialogConsignment has a second problem. Its callAddPlacardActivity throws away the result of PrintValues and always starts HomeActivity with NEW_TASK and CLEAR_TASK. A "99::" result, such as a class clash, is lost, and the user lands on home thinking the item was saved. It should route on the prefix the way the other prompts probably do. On "99" it shows the text after "::" in AlertDailogPlacardAbnormalCase. On "89" it opens AlertDialogSegAcceptDecline with the accept/decline message and the same input. For anything else it keeps the current HomeActivity start.

For the bulk notice, AlertDialogBulkPackagingNotPermitted already calls setCanceledOnTouchOutside(false), but Back still cancels the dialog without the reset that OK runs. An OnCancelListener can set AddPlacardDialogActivity.btnIsBulkPackage back to the "No" string. Then Back and OK leave the same state. The bulk override prompt is different. Answering No there should keep bulk on Yes, and I want that pinned so the reset doesn't spread to it.

For tests, I'm splitting the item JSON builder out of the existing add helper so the same item text can go into a two-item Data array. A small helper shows a prompt on a fresh copy of the input, presses Yes or No, idles the main looper and returns the number of rows added. It has to handle both kinds of prompt. Some show an android.app.AlertDialog and are pressed through its positive and negative buttons. Others are custom dialogs pressed through Dialog_Two_Yes and Dialog_Two_No. The app normally sends one item, so two UN1203 items with different packing groups are needed to show the loss.

The test covers both answers on AlertDialogHRCQ, ShowAlertHrcq and AlertDialogConsignment, and Yes on combustibles, MC201 and segregation accept/decline. Each must save 2 rows. A single UN0081 1.1 D item through the consignment prompt must save nothing, show the class-clash message and start no activity. A second test fills a bulk load and presses No on the override prompt, expecting Yes. It then picks NA, presses the bulk button and presses Back on the notice, expecting No.